When a video message is sent, the push notification to the recipient is often built with no device token, so the recipient never gets it. The lookup of the recipient's stored token also stays active afterward: each later token change overwrites the cached value, and nothing consumes it. The wanted behaviour is that every sent message produces exactly one notification, addressed to the recipient's current stored token. Later token changes should not linger as side effects of old sends. Missing notifications defeat the purpose of messaging, so this matters to every user.

Right now the worker registers a persistent listener on the target user's firebase_token node with addValueEventListener. The callback only assigns target_firebase_token. Right after registering it, the code goes on synchronously: it builds the JsonObject payload with "to" set to target_firebase_token, builds a Retrofit client for FCM and enqueues the sendNotification call. The database callback is asynchronous, so when the payload is built the field is probably still null, or it holds whatever value an earlier send left there. The notification goes out to the wrong token or to none. The listener also never gets removed. Every send adds another one, and each rewrites the field whenever the token changes, for as long as the process lives.

The cause is simply ordering: the send does not wait for the read. I want the token read exactly once per message and the send to happen only after the value exists. Switching to addListenerForSingleValueEvent and moving all the payload building and the Retrofit call inside onDataChange covers both problems. The listener detaches itself after the first delivery, and the payload is built from the value that just arrived. I thought about keeping the persistent listener and sending from inside it. That would send a fresh notification on every future token change, which is worse. Blocking the worker thread until the read completes would also work, but it is heavier than the code needs. The callback structure is already there, so moving the send into it is the smallest honest fix.

Edge cases: if the snapshot has no value, getValue returns null and the payload carries a null "to". I'm leaving that as it is; it's no worse than today. onCancelled does nothing, so a failed read means no notification, which matches today's silent onFailure. The payload fields (type, msg, videoShowModel name and image, userId, target_id) are captured by the anonymous class. So they have to be effectively final or fields. They're already used in the same method, but I'll still check that they compile when referenced from the inner class. Also, a Worker's doWork may return before this callback runs, so the send now depends on the process staying alive until the read completes. Probably acceptable, but worth noting.

Nothing outside this method should need to change, though I'll check whether anything else reads target_firebase_token and relied on it being updated continuously. A test should mock the database reference and assert that sendNotification is not called before onDataChange fires. After it fires with a given token, sendNotification should be called exactly once with that token in "to". A later change to the token should not trigger a second send.